The player and clan methods named setMoney, setScore and setReputation do not set anything. They add the given amount to the current value, so setMoney(-500) charges 500. Anyone reading a call site expects the value to be replaced, and that misreading leads straight to bugs. The same applies to setNumberOfPartners on the business. We want names that say "adjust by this amount", used consistently at every call site in the actions, agents, clan and business screens. Game behaviour must not change.

In this file every money, score and reputation update goes through setMoney, setScore or setReputation with a delta. Examples are setMoney(-500) before a smuggle, setReputation(-1), setScore(1) for a 1500 or 2000 haul, then setMoney(capture). The election path uses setMoney(-5000) and hearings use setMoney(-1000). The comments already depend on accumulation: paying 500 and capturing 800 "leaves the player 300 richer." So these methods are increments. Their names say otherwise, and that is the only problem.

I'm renaming the increment methods to changeMoney, changeScore and changeReputation, and changeNumberOfPartners on the business. I'm keeping real setters separate. The agents code already calls establishReputation(1) when it means to assign a value, and that stays as it is. I'm not flipping the methods to real assignment and rewriting callers to compute get()+delta. That would touch the same sites, add arithmetic at each one, and risk off-by-one mistakes in the clamp logic, such as the dismissal that subtracts the whole balance when it is under 500. A pure rename keeps the semantics identical.

Every caller has to move together, or the build breaks. That covers this activity, AgentsActivity, ClanActivity, BusinessActivity, and the comment in AgentsActivity that names the method. The declarations themselves are probably on the player, clan and business classes and need the rename too. I still need to check for any other callers, including ones that may really rely on set-like behaviour. A test should show that changeMoney(-500) followed by changeMoney(800) raises the balance by 300. It should also show that the smuggle score only moves for hauls of 1500 and 2000, as before.